The crash-reporting helper in the App class and the local message it builds are misspelled as "crush", and a nearby comment reads "Observered Pattern". The names should read correctly so the code is easier to search, understand and maintain. Behaviour must not change.

Today, when conversion data fails, the callback logs the error, calls handleConversionData, builds a message containing the sessionId and passes it to a private helper named writeCrushReport. That helper throws and catches a WordContainsException so the recorded exception carries a stack trace. The spelling "crush" is a typo for "crash". It makes the helper hard to find when someone searches for crash reporting. The comment above addObserver, "Observered Pattern", is also wrong.

I'll rename the helper to writeCrashReport and the local variable to crashReportMessage, and fix the comment to "Observer pattern". The function is private, so any other callers of the old name can only be in this class, and I still need to check the rest of the file for them. The message text itself stays exactly the same, so nothing that reads these reports should notice a difference. There is no logic change. Compiling is the real check, though a test could confirm the failure path still records a report with the session id.